The share screen has no test covering copying the anagram link or sharing it to Google+. Today a regression could break either without anyone noticing. The test should check two things. Long-pressing the link and picking the copy option must put the exact link on the clipboard. Sharing to Google+ for a signed-in user must send a plain-text share to the Google+ app, with the typed message followed by the link on a new line.

The social settings tests already exercise the Twitter path. They cover the too-long toast and the status that is posted once the main looper idles. Nothing exercises the share screen's copy-link action or its Google+ button. To reach the Google+ branch, the share screen probably needs a saved Google+ user, so I save one through DalraroDataManager before building ShareActivity. I build it with an intent that carries PostDetailsFragment.ANAGRAM_URL. I'm assuming the long-press on R.id.link opens an alert dialog with copy as the second item, index 1. I still need to confirm that item order in ShareActivity, because clickOnItem(1) depends on it.

For the clipboard, I read the content ClipboardManager from the activity's system service and compare the first clip item's text with the exact URL. For sharing, I check the next started activity rather than a network call, since Google+ sharing goes through an intent. The test fixes three things: the action is ACTION_SEND, the package is "com.google.android.apps.plus", and EXTRA_TEXT is the typed text and the URL joined by a newline. That newline join is the detail most likely to drift. The test needs the ClipboardManager and Context imports. Elsewhere, the detail-page test is also growing a check that the generated page file is deleted when the list activity is destroyed.